The order list adapter reads each row's data through an unclear one-letter call on the view holder, `c()`. The cart, big cart and menu adapters and the quantity listeners use the same call. Readers cannot tell from the name that it returns the holder's current position. The code should use the standard, self-describing RecyclerView position accessor so the binding logic is readable and easy to maintain.

In `onBindViewHolder`, `OrderAdapter` ignores the `i` argument. It reads item name, rating, price and image by indexing `this.orders` with `orderViewHolder.c()` four times, then attaches an `OrderItemClickListener` that keeps the holder. The call is used the same way in the other adapters and in the increment/decrement listeners, and the big cart adapter's comment describes it as the holder's current position. So I replace it with `getAdapterPosition()` rather than switching to the `i` argument. That keeps behaviour identical. The listeners look the position up again on click, and binding to `i` instead would be a separate change. The odd field mapping stays as it is: the price label shows `rating` with a rupee sign, and `orderNumber` shows `price`.

One edge case carries over: `getAdapterPosition()` can return NO_POSITION while updates are pending, and indexing with it would throw. That is not addressed here. All the sibling adapters and listeners must be renamed together. A test should bind a few orders and check that each view shows the expected field for its row.